Opening an MPEG transport stream whose video is MPEG-4 Part 2 (stream type 0x10) or H.264 (0x1b) never produces a source duration: getSourceDuration stays at 0, while MPEG-2 transport streams report their length correctly. Players and editors that rely on the duration can't seek sensibly or show progress for these files, and H.264 in TS is by far the most common case today. These streams should report a duration just like MPEG-2 ones, within about a tenth of a second, once the video header has been read.

Right now, when the PMT shows stream type 16 or 27, and also for PES type 224, the source swaps streamParser for a freshly created MPEG-4 bitstream parser. The same swap happens in the fallback path that reads the bitstream after finding non-MPEG-2 stream types, unless streamParser is already an MPEG-4 parser. For type 27 a separate AVC parser is kept in videoParser. So on these paths streamParser no longer holds the parser the transport stream logic was built with. My guess is that this is the parser the MPEG-2 path uses to pull PIDs and PCRs out of packets, which would explain why no duration can be worked out afterwards. The non-MPEG-2 branch of the read loop also has nowhere to trigger a scan. It looks for the VOL or SPS header and then falls through to program resolution.

The cleanest fix is to stop overloading streamParser. The MPEG-4 parser becomes the video parser, just like the AVC one, and is created only for type 16 (and for 224) rather than for 27 too. In the fallback path I guard it with videoParser == null so an existing parser isn't replaced. The VOL header lookup and the VOL_LENGTH parse then go through videoParser. streamParser stays the transport parser the whole time. I could instead create a second transport parser only for scanning, but that would leave two meanings of streamParser in the code and keep the trap in place.

Once the video header is found, the loop needs one more step: if the duration hasn't been scanned yet, mark it scanned, scan the file from packetBuffer, and continue. I'll do this before program resolution, so it runs exactly once and doesn't delay header detection. The scan should match the MPEG-2 path: first and last PCR on the video PID, starting at startOffset. Whether the existing scanning routine can be reused as is, and whether the durationScanned flag already exists, still needs a look. If a file has no PCRs on that PID, the scan has to fail quietly and leave the duration at 0.

For the test, I'll generate a one-second libx264 transport stream with mp2 audio and a short GOP. I'll wait briefly until getSourceDuration becomes non-zero, then assert it is 1000 within 100. That pins down both the parser separation and the new scan step.